The reel text view holder no longer exposes its layout id as a Kotlin property. It now offers it only through a getter. The discover, reel and home feed adapters still read the old property, so they do not build. Text reels must keep getting the right row layout and view holder.

DiscoverAdapter picks a layout in two places. When an item's content is a GwExperienceEntry whose convertToFeedReel() gives a Feed.Reel.TextReel, it returns ReelTextViewHolder.layoutResourceId. Later it matches that same id in a when to build a ReelTextViewHolder from the view, fragmentActivity and delegate. That property is gone, and the holder now exposes getLayoutResourceId(). The holder probably moved to a Java-style static accessor. That would also explain why AwardItemViewHolder is read through getFullLayoutResourceId() and why named arguments are dropped in the home feed adapter, though I still need to confirm it.

I call the getter at both sites instead of caching the id in a local constant. A Kotlin when branch can hold a non-constant expression. Both sites must compare the same value, or text reels would fall through to another branch. ReelAdapter and HomeFeedAdapter need the same edit. A test should check that a TextReel entry maps to the text layout id and that creating a view holder for that id gives a ReelTextViewHolder.